The signup submit action, like several other screens and helpers, does its null checks on view-binding fields through a helper class with the unclear name z.q.c.j. Readers cannot tell what these calls do without chasing that class, and the code is inconsistent with the Kotlin runtime types it already uses, such as Lambda and Function0. I want these checks to use the standard Kotlin runtime null-check helpers across the app. Behaviour and the message text passed to each check must stay exactly as they are, so this is a readability and dependency cleanup only.

Today the submit action in this file reads four inputs: centerPanel.editTextValue for the first name, and the inputValue of rightPanel, leftPanel and bottomPanel for the last name, email and password. It trims each one and then shows or clears an error on each panel. Before every use of a binding field it calls z.q.c.j.d with the field and a descriptive string such as "binding.inputEmail". The call is written fully qualified, so nothing in the imports hints at what it is. Its role is a null assertion on an expression value, but the name says nothing, and that is the whole problem.

The Kotlin runtime already offers the same check under a readable name, Intrinsics.checkNotNullExpressionValue. Its parameter counterpart is checkNotNullParameter, which is what the j.e calls in other places amount to. This class already extends kotlin.jvm.internal.Lambda and implements Function0, so the Kotlin runtime is a dependency already. Importing kotlin.jvm.internal.Intrinsics next to Lambda adds nothing new. I considered Objects.requireNonNull, which StringBuilders already uses for the adapter check. I'm choosing the Kotlin helpers instead so that each call stays an expression-value assertion with the same second argument, and the intent and message text carry over one for one without my having to think about how a different helper phrases its exception.

The descriptive strings must not change, even where they look wrong. They name inputFirsName, inputLastName, inputEmail and inputPassword, while the fields actually read are centerPanel, rightPanel, leftPanel and bottomPanel, and "inputFirsName" has a typo. Fixing them here would quietly change the text of any failure message. That belongs in a separate change if anyone wants it, so I carry every string over verbatim. The same goes for the surrounding validation logic. The empty-versus-invalid branches, the "2" and "6" minimum-length arguments, the final all-valid check and the listener iteration all stay as they are. Only the assertion calls change.

The work goes beyond this file. LoginSubmitAction has the same fully qualified pattern and needs the same import and replacements. MyApplication, StringBuilders, InstitutionSelectedCheck, AppCompositionRoot and ResidenceSectionInitializer import z.q.c.j and call j.d or j.e. Each j.d becomes checkNotNullExpressionValue and each j.e becomes checkNotNullParameter, with the import swapped. In AppCompositionRoot both kinds appear back to back on the application context, and I keep both in the same order. Once no caller remains, the z.q.c.j helper can probably go away, but whether anything else still relies on it needs a look before deleting it.

The edge cases are the null paths. If a binding field were null, the check should still fail at the same point, before getText or showError is touched, and carry the same expression string. In StringBuilders.requireAdapter the view check must still run before getAdapter, so the viewMessage failure comes ahead of the adapter one. For non-null fields the flow is unchanged, and so are text of only spaces being treated as empty and a null text leading to the field-specific message.

A test should pin down that a full set of valid inputs still clears the email and password errors and notifies every listener. It should also check that each empty field gets the field_cannot_be_empty message, and that an invalid email gets email_not_valid. If a binding can be forced to null in a test, the thrown exception should be a NullPointerException whose message contains the original descriptive string, such as "binding.inputFirsName.editTextValue".